The composable code in the share screens, and in other screens such as the digicam, frame option and editor panel views, calls shared helpers through short names that say nothing about what they do. Examples are io0.z for writing a node's composite key hash, ape.c for the text font family, p51.s and p51.h for closing composer groups and reading strings, and xm0.e for reporting a bad argument. Reading or reviewing these screens means tracing each helper by hand. I want descriptive helper names used consistently across all these files, with no change in behaviour.

Every layout node in these composables follows the same pattern. The code sets the measure policy, the local map and the modifier through wqe.b. Between those calls it checks comp.O, or whether comp.L() differs from the node's hash, and if either holds it calls io0.z(hash, comp, hash, setHash). Text calls start with ape.c() to get the vi5 font family that is passed to w3a.b. p51.s(comp, …) closes several groups in one call. p51.h fetches the tip string, and p51.j does similar work in the digicam screen. The weight checks report failure through xm0.e(io0.m("invalid weight ", 1.0F, "; must be greater than zero")).

The problem is readability, not behaviour. The same four or five helpers appear dozens of times in ShareUtils alone, and their names are unclear. A reader cannot tell whether io0.z does something different at each site or whether ape.c returns something that depends on the caller. That slows every review of these screens.

I'll rename the helpers rather than inline them. Inlining the key-hash write would copy the same few statements into every node in several files, and the guard around it would still be needed. One well-named helper keeps each call site short. The names should describe the role. io0 collects common outlined code such as z and m, so CommonOutlines fits. p51 holds helpers that take the composer, so ComposerOutlines fits. ape.c supplies the font family, which is probably the system default; SystemFontFamilies matches that, though I still need to confirm what c() returns. xm0.e is only used to raise an error for an invalid argument, so IllegalArgumentThrower describes it. I'll keep the member names z, m, s, h, j, g, c and e so that only the owning type changes and the risk stays low.

Behaviour must stay the same at each site. Argument order and values must not move. That covers the hash passed twice to z, the booleans to s (false/true/true in one place, true/true/true in another, true/true/false in the frame option code), and the integer group key to h and j. The guard conditions stay as they are, including the comp.B() form used around the box in the swipe pager. The weight checks keep their message text and still return right after reporting the error. I also won't touch the w3a.b flag integers, because they encode default-parameter masks that must match their arguments exactly.

The rename has to reach every caller, not only this file. The digicam screens, the frame option lambda and the editor panels use the same helpers, and further files probably do too. I'll rename the declaring classes themselves and search the whole project for the old owner names so nothing is left pointing at a removed type. Any references through reflection or keep rules also still need a look.

For testing, compilation of the whole project is the first check, since a missed call site fails to build. Beyond that, a screenshot or compose UI test of the share destination list, the post preview and the top bar should render identically. That includes the "ACTIVE" badge only on the selected row, the "01/01"-style counter, and the "@your.handle" fallback. A small unit test that the invalid-weight path still raises the same error with the same message would confirm that renaming the thrower changed nothing.